Each call to showSoftKeyboard creates a Timer whose background thread keeps running after the keyboard has been shown. Repeated calls leave more and more idle threads alive. Once its one job is done, each timer should be shut down so no threads pile up.

Right now showSoftKeyboard makes a new Timer, schedules a single TimerTask for about 900 ms, and never cancels that Timer. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. So every call probably leaves a thread waiting for a while, and frequent calls add up. The fix is to have the task cancel its own Timer after calling showSoftInput. That means the local variable has to be final so the anonymous class can capture it.

I could move to a Handler or to View.postDelayed, which would also run the call on the UI thread, but that is a larger behavioural change. Cancelling from inside run() is allowed and still lets the current task finish. The cancel has to run even when inputManager is null, so it goes after the if, not inside it. A test should check that the timer thread ends after the task runs.